The life-index scene test's fake server sends a trimmed-down "Running" entry that lacks fields the real feed returns, namely a local date string, a numeric category value and a numeric index value. The test should feed a more realistic payload so that parsing of those fields gets exercised.

The test class's SERVER rule answers "/accuweather/lifeindex/acc-7.json" with three index entries. Each entry carries only EpochDateTime, Name, ID, Category and Text. The real response probably also has LocalDateTime, CategoryValue and Value. Because the stub leaves them out, the scene is never tested against a payload that contains them. If parsing trips on those keys, or if code reads them, the test would not notice.

I'll enrich only the first "Running" entry with LocalDateTime "today", CategoryValue 3 and Value 6.0. The other two entries stay minimal, so the parser also has to cope with the fields being absent, which is a useful edge case. I'm not touching the epoch offsets or the names, so the existing grouping by day is unchanged and current assertions should hold. Whether any assertion should check the new values depends on what the scene displays, and that still needs a look.